Lyrics embedded in an audio file's tag are not reliably picked up by the lyric parser. Reading the embedded lyrics should go through the extractor's file-based lookup. A file with no lyrics tag should count as having no embedded lyrics, so lookup falls back to other sources. Lyrics written into a song's tag should load again when that song plays, making the round trip usable.

Today `loadEmbeddedLyricsInternal` calls `embeddedLyricsExtractor.extractEmbeddedLyrics(audioPath)` with a raw path string on the IO dispatcher, returns that call's result, and returns null when that call throws. I want it to use the extractor's `extractLyrics(File)` instead, building the `File` from `audioPath`. That lookup probably returns an empty string for an untagged file. Empty text must not look like found lyrics, because callers would then try to parse nothing rather than move on to other sources. So I map an empty result to null with `ifEmpty { null }` and keep the existing catch-all that logs and returns null. I prefer this to having callers check for blank text, because the function already promises a nullable "no lyrics" answer. While I'm in this file, I'm changing the two debug log lines that call `strategy.getLyricsType()` to read the `lyricsType` property. That only affects logging. Parsing and the success checks on `result` and `result.second` stay as they are.

A test should write an MP3 with a lyrics tag, for instance through the saver's tag mode, and check that the parser loads that text back. It should also check that a plain MP3 with no tag gives null rather than an empty string.